The invoice details screen has fallen out of step with the reworked invoice model and terms helper. The formatted invoice date and due date, and the terms picker list, now come in a different form. The screen must still show both dates in the user's date format and let the user pick terms as before.

Today `InvoiceDetailsActivity` reads `mInvoiceDetails.date_2` and `dueOn_2` as properties. It also stores `AddInvoiceHelper.obtainTerms()` in a `MutableList<PickerItem>` before passing it to `mTermsPickerView.setItems`. On the model, the formatted dates are probably now ordinary functions named `getDate_2()` and `getDueOn_2()`. Kotlin does not expose a Kotlin function named like a getter as a property. `obtainTerms()` probably now returns a read-only `List`, and that no longer fits a `MutableList` declaration.

I'll call the two date functions directly and widen `tItems` to `List`. I won't copy it with `toMutableList()`, because the picker only displays the items. I still need to confirm that `setItems` accepts a plain `List`. `EstimatesDetailsActivity` needs the same accessor switch for its date and expiry fields.

One thing still needs a look: whether these accessors return an empty string for an unset date or format it anyway. A test should check three things. `mTvDate` and `mTvDueOn` should match the user's configured format. Selecting a terms item should map back through `obtainTerms(item.text)`. `setTermsText` should then update the terms text.